The end-to-end sale test for the sale form (SatisEkran) only covers a guest typing in passenger and contact details. Nothing checks the common case where a member logs in from the form itself. We want that path covered. After logging in, the member should land back on the form with their name and e-mail already filled in and the login button hidden. They should be able to accept the rules from the rules screen and complete a 3-D Secure sale. The PNR summary and the stored phone and favourite name should then reflect the member's data.

The happy-path test fills the form with a helper, doldur, and then sells. Judging by its assertions, that helper types guest data: the PNR line ends with "Deniz Kaya 1", and the stored CepTel is 5321112244. I want the same sale driven by a member login from the form. The test taps UyeGirisButton and follows to UyelikSayfa. It enters ali@example.com with the password, then presses the login screen's SatinAlButton (the id is an odd name for a login button).

The catch is that Robolectric does not resume the form when the login screen finishes. I have to call callActivityOnResume on the form through the instrumentation registry. That way its resume logic, which probably reads the member data from shared preferences, actually runs. The member screens must read and write the same preferences file under the test package. PnrUyeOzet opens preferences under a fixed name, so I switch it to getPackageName(). Other places that hardcode that name probably still need a look.

For the rules, the new reservation test ticks KurallarCheck directly. Here I take the other route instead: KurallarButton opens the rules screen, and its SatisEkranButton returns a result, which Screens.result delivers. This covers acceptance through the rules screen. Whether doldur still covers the guest flow elsewhere needs checking.

The assertions should pin down several things:
- The first passenger name is "ALİ VELİ", with the dotted capital İ, so locale-sensitive uppercasing matters.
- EmailEdit holds the member e-mail, and UyeGirisButton is GONE.
- After payment, the PNR line reads "ALİ VELİ 1" and the PNR status is "0".
- The stored preferences hold CepTel 5321112233 and AdiFavori1 "ALİ VELİ".

Together these prove the member's own data, not typed input, flowed through to the sale.